Fetching a transcript over HTTP never closes the reader or disconnects the connection, so each call leaks resources. Reading peakHeight from a stored transcript can also crash: a null transcript or a value that parses as an integer causes an unexpected exception instead of a clean null or double. Both paths should release resources and return sensible results.

Right now decompressAndGetTranscript opens an instrumented HttpURLConnection, wraps its input stream in a BufferedReader, and returns the transcript. It never closes the reader or disconnects the connection, whether it succeeds or hits an IOException. Repeated fetches probably keep sockets and buffers alive. I'll initialize the already-outside reader to null, move the connection variable out of the try, and clean them up in a finally block. Closing the reader should close the underlying stream, and any IOException from close is swallowed so it can't hide the real result. I'm using finally rather than try-with-resources because the connection needs disconnect(), not close(). The null checks in finally cover a failure before either object exists.

For peakHeight, a cast of get("peakHeight") to Double throws ClassCastException when the JSON holds a whole number, which parses as an Integer. That exception isn't caught. getDouble handles the number conversion. A null transcript passed to the JSONObject constructor probably also fails outside the JSONException catch, so I return null first. Tests should cover integer and decimal peakHeight values, a null transcript, and a missing key returning null.